Several names on the shared actor base are misleading. A float field called scaleFactor actually holds an actor's draw order: the sorted scene compares it to rank instances, and the "drawOrder" event and command set it. The per-frame draw override and the skeleton member it reads also have names that no longer match the rest of the actor code. I want these names to say what they do, with draw ordering and rendering behaving exactly as now.

Today SortedScene walks its instances list and puts itself into every slot whose scaleFactor is larger than its own. The "drawOrder" float switch and the "drawOrder" command both write that same scaleFactor. MagnetPowerUp also sets its value just below the hero's scaleFactor so it sorts in front of or behind the hero. None of this scales anything, so the name invites misuse. I am renaming the field to drawOrder in the base class and updating every reader and writer. A compatibility alias on the old name would be an option, but a plain rename is better: the compiler reports every use I miss, and two names for one value would only spread the confusion. For the same reason the overridden draw method becomes render, and the skeleton2 member called animation becomes hud. Every subclass override has to follow at the same moment or its @Override stops compiling. That includes MagnetPowerUp's actorSkeleton accesses and its other hook names.

Behaviour must not move at all. The comparison stays strictly less-than. The event and command still match the name case-insensitively. values[0] is still parsed directly, so an empty command still throws. render still plays each drawable's skeleton and then restores the view with g.H(viewX, viewY). A test should pin the replacement example from the comment ([2,5] plus 3 gives [2,3]), check that the event and command set the order, and confirm that rendering still restores the batch state.